The background color listener in the settings screen is hard to read. Its parameters have meaningless generated-style names, and the toast duration is a bare 0. Clean it up in step with the other settings listeners so the code says what it means, without changing behavior.

Right now BackgroundColorPickedListener takes paramBackgroundPreferenceListener and paramListPreference and stores them in owner and preference. onColorSelected receives paramInt, writes it to "game_background_color", shows a toast with the literal duration 0, and then sets "game_background_change". None of these names say what the values are. I'll rename them to owner, preference and color, matching the fields they feed. The 0 becomes Toast.LENGTH_SHORT. That is the same value, so the toast looks and lasts exactly as before.

The sibling listeners (the image choice, playing-area color, player color and reset listeners, plus BackgroundPreferenceListener) get the same treatment, so the package reads consistently. I'm deliberately keeping the write order of color first, then the change flag, because the existing comment relies on it. Each commit also stays separate. No test should notice any difference: the same preference keys and values are written in the same order, and the same short toast appears.